The ticket alarm scheduler gets its PendingIntent immutability flags from an image utility class. It also reaches the ticket database through a payment-card-specific DAO type, and it reports the "ServerTime not initialized" case through an exception helper the rest of the app is moving away from. The parking alarm scheduler and other callers are moving to shared app-level helpers. The ticket scheduler should use the same ones so the two stay consistent. Ticket warning and expiry alarms must schedule, fire and cancel exactly as they do today.

TicketAlarmScheduler builds each broadcast PendingIntent with ImageUtils.withImmutableFlag(0). It does this when cancelling the stored alarms keyed by alarm.type and alarm.flags, and again when scheduling the warning (EXTRA_EXPIRED false) and expiry (EXTRA_EXPIRED true) alarms under consecutive request codes. An image helper is a strange home for a PendingIntent concern. AlarmScheduler is being switched to AppUtilsKt.getImmutableFlags, so I am moving every call here to that helper too, keeping the base value 0. AlarmScheduler passes 134217728 (FLAG_UPDATE_CURRENT). I am not bringing that over, because I don't want this scheduler's flags to change. I still need to check that getImmutableFlags returns the same value the old helper did. Probably both OR in FLAG_IMMUTABLE where the platform supports it. If they differ, alarms scheduled before an update might not line up with the cancel calls.

The background loader declares its DAO as PaymentCardDao, even though it only calls getFromDateWithLimit with the server date and TicketUtils.getTicketActivationProtectionMillis(). I am widening the variable to AbstractTicketRepository. I need to confirm that TicketsDatabase.getPaymentCardDao() is assignable to it and that getFromDateWithLimit is declared there with the same return type, List<Ticket>. When ServerClock.instance is null, the error now goes through ErrorUtils.reportIllegalState instead of ExceptionUtils.illegalState. It keeps the same message, and doInBackground still returns null afterwards. Whatever consumes that result must keep tolerating null. I also need to check whether the new reporter throws or only logs, because that decides whether the null return is ever reached.

A test should schedule a ticket's alarms and then cancel them using the stored type and flags request codes, and check that both PendingIntents are found and removed. It should also check that the flags passed for base 0 equal what the old helper produced, and that a missing ServerClock reports the error and yields null.